The quote-scheme, quote-strategy and scheme-group tests still leave two behaviours of the sales price-model switch unchecked. When the parameter is on, the quote-strategy list should open with its mode filter already set to the new-mode value. A copy from that list with several rows selected should be refused with the "batch copy not supported" message, as the scheme and group lists already do. These gaps should be pinned down, so a regression in either shows up. The test class should also stop carrying its own copy of the "last message shown" helper, which other PMS tests need too.

The test class has a private lastTip(FormView) helper. It reads view.notifications() and returns the text of the last notice, or null if there is none. Every tip assertion goes through it, for both r.view() on forms and r.list() on lists, so the list object is probably a FormView as well. The same logic likely appears in other PMS test classes. Sibling tests elsewhere already read notices through a shared data class's lastNotice. So I take the PMS-side equivalent, a static lastNotice in kd.scmc.pms.formplugin.PmsData, import it statically, and drop the local helper and the now-unused FormView import. If that shared method is not there yet, it has to be written with exactly the same semantics: the last notice's text, or null when the list is empty. That way every existing expected string keeps matching.

The list test for plat_quotestrategy already checks that the filter columns are number, name and isnewmode, and that only row 31 shows. It never checks why only that row shows. I want to pin the default on the third filter column, isnewmode. With the parameter on, its getDefaultValues() should be exactly List.of("1"). I open a fresh runner(true) list for this so the check does not depend on state left by the earlier assertions. If the default were missing, the row filtering could be coming from somewhere else and the test would not notice.

For list copy, the scheme and group lists are tested for a mixed selection first (7 and 8, 21 and 22), then for single rows. The strategy list is only tested with the single row 32 under runner(false). I add a two-row selection of 31 and 32 before it. The first operation should be cancelled, and the last notice should be "不支持批量复制，请重新选择数据。". Then I replay the single-row case and still expect "请启用供应链参数“销售价格启用价格模型”。". This shows the batch refusal happens per operation and does not stop the next, valid selection from reaching the mode check.

There is an ordering edge case. Under runner(false) the selection of 31 and 32 may mix modes, so in principle either message could fire. The assertion fixes the batch-copy refusal as the one that wins. That matches the pattern the scheme list shows, where the batch message comes before any mode tip. Because lastNotice returns only the latest notice, the second play must add a new notice. Otherwise the assertion would just pass on the old one. Here the expected text differs, so a stale notice would fail the check.

The form-level copy tests for plat_quotescheme and msbd_quoteschemegroup do not change in meaning. Only the helper name changes; the strings stay byte-for-byte the same. I also keep the existing index-based operation checks, such as operations().get(2) after the third play, as they are.

What the tests should hold fixed: the exact notice texts, the cancelled flag on the refused strategy copy, the "1" default on the isnewmode filter when the parameter is on, and the fact that the tip helper is shared. Changing how the last notice is read should then only ever happen in one place.